The list box's alignment checks test `alignFlags` against bare numbers: 0x1 for centring and 0x8 for right alignment. These values are the MIDP `Graphics` anchor bits, but nothing in the code says so. A reader has to know the constant table by heart to tell that the scrollbar moves to the left side when the text is right-aligned. I want these checks to read as horizontal-centre and right-anchor tests, matching the label widget's cleanup. Rendering, scrollbar placement and pointer hit-testing must behave exactly as they do now.

Today `TextListBox` decides horizontal layout from `alignFlags` in several places, all using literals. The paint path picks `anchorX` and `alignIndex`. If bit 0x1 is set, it centres on `this.x + (this.width >> 1)` with index 1. Otherwise, if bit 0x8 is set, it anchors at `this.x + this.width - 3` with index 2. Failing both, it falls back to `this.x + 3`. The same 0x8 test then decides which side the scrollbar goes on, in both the image-based and the drawn-rectangle variants. It is repeated again in the two pointer-handling paths that rebuild a `ScrollThumb` to hit-test the thumb.

There is no bug here, only a readability problem. These values are `Graphics.HCENTER` (1) and `Graphics.RIGHT` (8) from the MIDP API. The label widget uses the same bits for `overlayH` and `overlayV`, and it is moving to the named constants too: `Graphics.LEFT`, `HCENTER`, `RIGHT`, `TOP`, `VCENTER`, `BOTTOM`. The two widgets should read the same way, so the list box needs the same treatment.

I could add local constants such as ALIGN_CENTER and ALIGN_RIGHT in this class, or a shared helper for "is right aligned". Local names would hide the fact that these are exactly the platform anchor bits, and that they probably come from the same anchor values the rest of the UI passes to `drawString`. A helper method would also change how each call site looks, for little gain. Using `Graphics.HCENTER` and `Graphics.RIGHT` directly keeps every expression's shape, stays a pure textual substitution, and needs no new symbols. `Graphics` must already be imported in this file, since `paint` takes a `Graphics g`.

I need to be careful about edge cases, because the values must match exactly. HCENTER is 1 and RIGHT is 8, so every comparison evaluates identically. The priority order stays the same: the centre test runs first, so a value with both bits set still centres the text. The scrollbar checks only test RIGHT, so they are unaffected. I will leave the odd `px = this.y + 4` lower limit and its comment alone. The same goes for the different thumb scaling in the hit-test path, which uses the full `height` where paint uses `height - 3`. Those are separate questions, and this cleanup should not mix behaviour changes into a rename.

Every literal use of `alignFlags` in this file has to be converted: the anchor selection, both scrollbar-side checks in paint, and both pointer paths. Each pointer path has an image branch and a plain branch. If even one is missed, the file is left half-converted and misleading. After editing, I will search the file for any remaining `& 0x` against `alignFlags`. Whoever sets `alignFlags` elsewhere probably also uses literals, and that is worth a look, but it is not required for correctness.

A test should pin down the behaviour rather than the spelling. With `alignFlags` set to `Graphics.HCENTER`, the text anchor should be at x plus half the width. With `Graphics.RIGHT`, it should be at x + width − 3, and the scrollbar and the thumb's hit area should sit on the left at x + 4. With zero, the anchor should be x + 3. A combined HCENTER|RIGHT case should still centre the text while moving the scrollbar left. The results should be identical before and after the change.